The RTP depacketizers tag each outgoing packet's content type with bare numbers: 9 for video and 8 for audio. Readers can't tell what those numbers mean, and a mistyped value would go unnoticed. Every depacketizer, including the H.264 one, should use the project's named content-type values.

In the H.264 depacketizer, RTPDePacketizerRFC3984H264, a new RTPPacket is built when one starts. It calls setType(9), then setCodec(7), and sets the frame type and timecode. The 9 is the video content type, but only knowledge of the convention tells you that. The same pattern shows up across the other depacketizers. The H.263, VP8, VP9, H.265, MPEG2, MPEG4, screen codec and Quicktime H.264 ones pass 9. Speex, MP3, Vorbis and G711 pass 8 for audio. IVHost already defines CONTENTTYPE_VIDEO and CONTENTTYPE_AUDIO, so I'll reference those rather than add a new set of constants local to the RTP code.

The value passed must stay identical. I still need to confirm that CONTENTTYPE_VIDEO is 9 and CONTENTTYPE_AUDIO is 8. Otherwise this stops being a pure rename and the packet type changes downstream. Each file needs an import of com.lanteza.wms.vhost.IVHost. The codec numbers are also bare, but they're out of scope here. A test should check that a depacketized H.264 packet still reports type 9.